The error types built by the error mappers take the wrapped throwable under a parameter called `cause`, which clashes with or shadows the standard Throwable cause. The error hierarchy now names that parameter `exception`. RemoteConfigErrorHandler must build its errors with the new name so the project compiles and stays consistent with the other mappers.

RemoteConfigErrorHandler maps a throwable to a RemoteConfigError. A FirebaseRemoteConfigFetchThrottledException becomes FetchLimitExceededError. The client and server exceptions both become InternalError. Anything else becomes UnknownError. Each of these is built with the named argument `cause = throwable`. The RemoteConfigError constructors probably now take that value as `exception`, not `cause`. The Firestore mapper is moving from `cause = e` to `exception = e` in the same way. With named arguments, the old name would no longer compile.

The fix is a pure rename at the four call sites. I keep the `when` order and the mapping exactly as they are. Because the check for the throttled exception comes first, I leave it there, so throttling still wins if it overlaps with the other exception types. I also need to look at other code that reads `.cause` from these errors, such as tests and UI code, since that code probably needs to use `exception` now. A test should check that each input type maps to the expected subclass and that the original throwable is passed through unchanged.